Dragging items in the home grid misbehaves in several ways. A second finger touching the screen during a drag can confuse the gesture. A cancelled touch leaves later events still driving the drag. When the list jumps more than one slot at once, the floating snapshot springs back to the wrong place. A drag that ends without any move can report a stale target position. The item view also keeps its drawing cache after the snapshot is taken, which wastes memory. The drag should stay stable and its snapshot should land in the right slot.

The touch handler switches on event.getAction(). With multitouch, that value carries the pointer index, so a second finger's ACTION_POINTER_DOWN or ACTION_POINTER_UP does not match the cases as intended. I will switch on getActionMasked() and ignore pointer down and up events explicitly, so one extra finger neither moves nor ends the drag. On ACTION_CANCEL the code animates the delete view and the snapshot back, but it never sets isUpDrag. Later events can then still get past the early return. Setting isUpDrag = true at the start of cancel makes it behave like the up path. I still need to check that whatever resets isUpDrag for the next drag does so.

When a reorder succeeds, startY moves by exactly one mDragView height, whatever the distance between fromPosition and toPosition. If the adapter reports a jump of several rows, the 30% threshold and the spring-back target end up counting from the wrong slot. Multiplying the height by the position difference fixes this, and it keeps the existing assumption that rows match the snapshot's height. toPosition is also never initialised in startDrag, so it keeps whatever value the previous drag left behind. Setting it to fromPosition means a drag with no move reports no change.

After the bitmap is copied from getDrawingCache, the cache stays enabled on the item view. Disabling it right after the copy is fine, because Bitmap.createBitmap makes an independent copy. Tests should cover a two-finger drag that keeps tracking the first finger, a cancel that ignores later moves, a multi-row jump that lands the snapshot on the new slot, and an up with no move that reports the original position.